The summary loaders still call the old Clock helper for the user id, current time and timezone offset, and still expose their entry point as load(). The day and month summaries already use build(). Week and year should match them, so every summary type is built and queried the same way, against the same user and time source.

YearSummaryLoader overrides load() from SummaryLoaderBase. It fills twelve month rows starting at range.start and then runs a grouped query keyed on Clock.getUserId(). Afterwards it uses Clock.getCurrentTimeMillis() and Clock.getTimezoneOffset() to work out the first and last dates in range. The day and month classes already override build(), so the base contract has probably moved to build(). If that is right, an override still named load() either fails to compile against @Override or is never called. The shared helpers also now live in MeUtils, which exposes getUserId, getCurrentTimeMillis and getTimezoneOffset with the same shapes as before. The fix is a straight rename plus the four Clock-to-MeUtils call swaps.

WeekSummaryLoader needs the identical edits. Any caller that still invokes load() on these loaders still needs a look. The query text, the GROUP BY, and the step that moves the first date to the start of its month all stay untouched, so the results should not change. The value to check is the -1 user id that SystemTickService treats as "not logged in": it has to flow into the selection args the same way it did before. A test should build a year summary across a range and confirm twelve month rows and the same first and last bounds as the old code.